In the boot alarm receiver, the loop that reads stored alarms from a JSON array names each entry `myjObject`. That name says nothing about what the entry is. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside `BootAlarmBroadCast`, the loop walks a `JSONArray` built from the stored object. For each element it reads `timeStamp`, `body`, `typeId` and `isOpen`. If `isOpen` is true, it takes the next notify id from `notifyIdCounter`. The local holding each element is called `myjObject`, which only restates its type in a muddled way. I want it called `alarm`, because each entry describes one scheduled alarm. A longer name like `alarmJson` would only repeat the type again.

This is a pure rename inside the loop body. I'll update the declaration and the four getters that read from it, and nothing else. The field keys, the `isOpen` check and the counter logic stay as they are. The name doesn't escape the loop, so no other code is affected. I'm doing a similar tidy-up in `PaymentManager`, where `msg` becomes `codes`. No new test is needed. Existing behaviour around rescheduling on boot should simply still pass, and the main check is that it compiles.